When a write command such as a setting change is requested while the wheel connection is still initializing, it gets sent in the middle of the init sequence and disrupts it. Queued commands should wait until initialization has finished, so setup completes reliably and the command is still delivered afterwards.

Right now sendNextCommand checks that we are connected and then, if commandQueue is non-empty, dispatches the head of the queue with COMMAND_TIMEOUT_MS before anything else. Only when the queue is empty does it derive the next step from the previous command, a chain that depends on pendingCommand still naming that command. So a write queued during init jumps ahead of the init chain. That replaces pendingCommand, and the step derived afterwards probably no longer follows the init order, so init can stall or skip steps.

The smallest fix is to also test initPhase here and leave queued commands where they are until it is false. They still go out once the derived chain has finished init. I still need to confirm that initPhase is cleared at the end of init and that something calls sendNextCommand after that, or the queue could sit idle. The same check matters for a timeout during init. A test should queue a write during init and assert that every init step goes first and the write follows afterwards.